The deal/voucher thread header binder only accepts generic holders and casts them to the deal holder in two bind overloads. A wrong holder type therefore fails only at runtime, with a ClassCastException. The header also cannot use the save-for-later behaviour that other thread binders share. Its click listener covers get-deal, votes, share and merchant, but has no callbacks for the header's comment action, its overflow menu (report) or tapping the voucher code to copy it. I want the header bound through the typed, saveable binder path and these three extra interactions exposed to the screen. Binding output must stay the same.

Right now DealThreadHeaderBinder extends BaseThreadBinder and overrides bind twice, once for ThreadViewHolderBase and once for BaseRowHolder. Both overloads only cast to DealThreadHolder and forward to a third, typed bind, which calls super.bind and then does the real work. The Javadoc on those overloads admits the weakness: any other holder type throws ClassCastException. createViewHolder also returns the base type, so callers lose the holder type. The icon and text helpers (getDrawable, setShippingText, setPriceText, setVoucherText, setCompoundDrawables, isRefreshNeeded, getTemperatureTier, getTemperatureText, getTemperatureColor) all come from DrawableUtils.

The root issue is that the base binder is untyped. The subclass has to re-declare entry points and cast, and it cannot join the save-for-later behaviour that lives in SaveableThreadBinder. So I am moving the header onto SaveableThreadBinder, parameterised with DealThreadHeaderListener and DealThreadHolder. The work goes into a bindExtra(DealThreadHolder, …) override that calls super.bindExtra first. The two casting overloads disappear entirely, and createViewHolder can return DealThreadHolder. I could keep the old base and only add a save hook, but that would keep the casts and duplicate save wiring. The preview binders are already being made generic over their holder type, so following that pattern is the consistent choice.

The new base and holder use different member names. The root view becomes itemView, the price view becomes price, and the reused Editable becomes subtitleBuilder. I need to check that subtitleBuilder really is a per-binder field that is cleared before use, as textBuilder was, because the comment about dropping the previous row's text depends on it. The drawable and text helpers switch to DestinationIntents, which the deal preview binder is also being switched to for setShippingText. I still have to confirm that its signatures and return values match the DrawableUtils versions, especially the visibility constants. The price and voucher branches, and the final block that sets visibility on all four views, rely on those values.

The listener now extends SaveableThreadBinder.SaveActionListener and ThreadCountBinder.ViewHolderClickListener, replacing the old BaseThreadListener and TypedListener. It gains three callbacks: one for the action (comment), one for the action menu (report), and one for the header (voucher copy). Every implementer has to add them. DealThreadFragment is the obvious one: it opens the comment editor, starts the report screen, and copies a non-empty voucher code to the clipboard. I also want to check the adapter that drives binding. It probably needs to call the bindExtra path and handle the typed createViewHolder result instead of the old bind overloads.

Edge cases to keep intact. Flag columns count as true only when they equal exactly 1. Shipping must still be computed before price, because setPriceText takes the shipping visibility. Expired rows must still use the disabled colour for temperature. The voucher branch must keep View.GONE as the hidden state. Calling super.bindExtra first matters, because the base probably fills shared holder fields such as dealId, which getTemperatureColor reads.

A test should bind one deal row and one voucher row, each in an expired and a non-expired state, and check:
- the visibility of price, nextBestPrice, priceDiscount and shippingCosts;
- the temperature tier icon, text and colour;
- that the builder shows no leftover text from a previous row.

It should also check that the save action is wired through the new base, and that each of the three new clicks reaches the listener with the right holder. The wrong-holder case no longer needs a test, because the compiler now rejects it.